When users install an update of the app, their local reading history is probably being wiped because the on-device database gets rebuilt when its schema version is older than the app's. Reading history should survive an app update, so that comics a user opened before updating still show in their history afterwards. Losing it sends users hunting for where they left off.

HistoryManager opens the local database file "zhaiyin.db" through greenDao in initGreenDao. My guess is that it uses greenDao's development-style open helper, whose upgrade path drops every table and recreates it, but I still need to confirm that. In that case, any file left by an older build, with a lower stored version, comes back empty once the new build opens it. The right fix is an upgrade step that keeps existing rows: create whatever tables or columns are missing and leave the data alone. Wrapping the drop-and-recreate in a backup and restore would be heavier and more fragile. Whatever I write has to handle a file at any earlier version, not just the one before the current one, and has to leave a fresh install unaffected.

The test should reproduce the real situation without shipping two builds. It adds a history entry through addHistory, opens the same file directly with SQLiteDatabase, sets its version back to 1 to mimic an older app, and calls initGreenDao again on the application context. It then checks that getHistoryList(0) still returns the row with comic name "午夜侦探". This relies on initGreenDao being safe to call a second time and reopening the file, so that part needs checking too.